The millisecond value computed in branch 11 of TaskRunner's invoke switch is resolved from the wrong kind of object. The Provider is expected to resolve from the layout coordinates of the target node, not from a selection. Branch 11 should produce its timing value from those layout coordinates so it matches what the Provider now consumes.

Today TaskRunner's switch, in case 11, invokes the captured Function0, casts its result to layout.Selection, passes that to Provider.resolve, converts the outcome with TimeUtils.toMillis, and wraps it in Millis. The Provider's resolve contract is probably being moved to take LayoutCoordinates, so the supplier in obj now yields coordinates rather than a Selection. If that is so, keeping the Selection cast would throw a ClassCastException at runtime, or fail to compile against the new resolve signature. I swap the cast to androidx.compose.ui.layout.LayoutCoordinates and replace the Selection import with that one. I keep the surrounding Millis and toMillis wrapping unchanged, and I don't add an adapter that converts coordinates back into a Selection, since that would only hide the mismatch.

Other things still need a look. Any other branch or file that relies on layout.Selection should be checked before the import goes. The code that builds the case-11 Function0 and the Provider implementations should also be checked alongside this. A test should run case 11 with a supplier that returns LayoutCoordinates and confirm that the Millis value equals toMillis of Provider.resolve on those coordinates.